Saving an image through the Fresco helper creates a new background thread pool on every save, and the fetched data source is never released. The pooled memory and threads pile up across repeated saves. Separately, when a timed image fails to load, the countdown never finishes, so its callers hang. Saves should reuse resources and release them, and load failures should finish the countdown.

In the save path I fetch the encoded image with imagePipeline.fetchEncodedImage and subscribe on an executor. That executor comes from a fresh DefaultExecutorSupplier built for every call. Each supplier probably owns its own thread pools, so repeated saves leave threads around. I want one executor held in a static field and reused. Sizing it from Runtime.getRuntime().availableProcessors() once, when the class loads, is fine. The DataSource is also never closed. I close it at the end of onNewResultImpl, after the output stream is closed, and in onFailure after the "保存失败" toast. That way the underlying pooled buffer reference can be released on both paths. If a cancellation callback exists, it probably needs a look as well.

In the controller listener that starts the animatable and countDownTimer, only the success callback acts. On a load failure nothing calls the timer, so whatever waits on onFinish stalls. I override onFailure to call countDownTimer.onFinish() directly. I do not start the timer and wait for it to run out. A test should check that a failed URL triggers onFinish at once, and that repeated saves reuse the same executor.